The push-binding service crashes when no Firebase push token exists yet, because it uses the token before checking it. It also forgets the last good binding as soon as a new registration starts, so a failed request leaves the app with no stored binding. It should skip quietly while no token is available, and keep the stored binding until a new one succeeds.

Right now the service reads the address from `FirebaseInstanceId.getInstance().getToken()` and calls `address.equals(twilioAddress)` with no null check. Early in the app's life the token can be null, so this throws. I'll add a null check that logs a warning and returns. Retrying or waiting here makes little sense, because the service probably runs again once a token arrives. That still needs a look, most likely in the token-refresh path. The second problem is in the else branch. It clears the stored Twilio identity, address and endpoint before `registerBinding` fires its asynchronous call. If that call fails or never returns, the prefs stay empty. The next run then cannot tell that a valid binding already exists.

I'll move those three clear calls into the `onResponse` branch guarded by `response.isSuccessful()`, just before the new values are written. Then a failure leaves the previous binding in place. Clearing right before `setTwilioIdentity`, `setTwilioAddress` and `setTwilioEndpoint` is redundant but harmless. Tests should cover three things. A null token must make the service return without calling `registerBinding`. A failed response must leave the stored prefs unchanged. A successful response must replace them with the binding's identity and address and the response's endpoint.